The auth classes call precondition, equality and hashing helpers whose names are unclear: r_2.g, r_2.f, p_2.a and p_2.b from m4. Readers can't tell what these check or compare. The calls should point at the named Play Services helpers so the intent is readable and the behaviour stays the same.

Today ApiKeyOptions validates its key with r_2.g(apiKey, message), and the comment says that call throws on a null or empty key. equals compares keys with p_2.a and hashCode hashes with p_2.b. These match the known contracts of Preconditions.checkNotEmpty, Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. I swap the imports and calls to those names rather than wrapping the unclear helpers, which would only add a layer. The message "A valid API key must be provided" stays as it is, and equal keys still give equal options and equal hashes.

The same substitution runs through the sibling classes. ApiKeyOptionsBuilder moves to checkNotEmpty. GetAccessTokenOperation checks its refresh token with checkNotEmpty, and the other operation classes check their credentials with Preconditions.m. They also replace i4.s_2 with TaskApiCall.builder. Other users of m4 probably still need a look.

A test should pin that a null or empty key throws, and that two options with the same key are equal and hash alike.